Several UI classes set and check view visibility with the bare numbers 8 and 0, and explain them in comments such as "8 is View.GONE". This makes the panel-switching logic hard to read. The code should use the named visibility values directly, with the same behaviour as now.

In CityFilterTextWatcher.onTextChanged, the first keystroke checks whether cityListView's visibility equals 8. If so, it sets the list to 0 and hides hotCityLayout and tabLayout with 8. A comment spells out that 8 means GONE and 0 means VISIBLE. The numbers are the real values of View.GONE and View.VISIBLE, so nothing is broken. The only problem is that readers have to decode them. The same pattern appears in the tab listeners, the login drawer handler and scroll listener, the wealth tabs, the spinner listeners and the paging callback, so I am cleaning them all up together.

I will import android.view.View here and use View.GONE and View.VISIBLE, then cut the comment down to what the code actually does. An alternative would be local named constants, but the platform already provides the names. The comparison must stay an equality check on GONE. That way a list that is INVISIBLE is still left alone, exactly as it is now. Any test only needs to confirm that behaviour is unchanged: after the first character is typed, the list is visible and both panels are gone.